The operation enqueuer no longer builds against the current operation APIs. The data classes for spam, flag, move and delete operations now use different parameter names. The folder validity check is now called differently. The coroutine that does the enqueueing no longer takes the enqueuer as an argument. Because of this, queuing mail actions such as mark as spam, flag, move, delete and folder refresh is broken until this class matches those APIs again. Every action must keep queuing exactly the same data it does today.

Today `OperationEnqueuer` builds operation data objects using named arguments that belong to an older shape of those classes. `SetSpamOperationData` gets `targetFolderId` and `messageUids`. `SetFlagOperationData` gets `messageIds`. `MoveMailsOperationData` gets `targetFolderId`, `sourceAccountId` and `messageUids`. `DeleteMailsOperationData` gets `targetFolderId`, `sourceAccountId`, `messageIds` and `skipMoveToTrash`. The refresh path reads `receivedFolder.isInvalidFolder` as a property. The synchronous entry point calls `enqueueOperationCoroutine(operationType, this@OperationEnqueuer, intent)` inside `runBlocking`. The surrounding codebase is being aligned on a consistent vocabulary, so these call sites no longer line up with their targets.

The cause is purely an API mismatch. The data classes now call the destination `destinationFolderId`, the account `accountId`, and the mail identifiers `mailIds` or `mailUids`. The delete flag is now `skipTrashFolder`. `isInvalidFolder` is now a function on `Folder`. `enqueueOperationCoroutine` no longer wants the enqueuer passed in; I assume it is a member or otherwise already has the receiver, but I still need to confirm its current signature. I will adapt the call sites rather than add compatibility overloads or aliases to the data classes. The rename is the direction the rest of the project is moving, and keeping both spellings would just preserve the confusion. Because every construction already uses named arguments, I can rename them one for one without worrying about positional order.

The mapping has to be exact, because a swapped field here would silently queue wrong work. `targetFolderId` becomes `destinationFolderId` and the source folder stays `sourceFolderId`. `sourceAccountId` becomes `accountId`. For delete, `skipMoveToTrash` becomes `skipTrashFolder` with the same boolean passed through. In the single-mail delete that is the local `skipMoveToTrash` value. In the bulk paths it is `true` when the folder type is `FolderType.ImapFolder.Spam` or `FolderType.ImapFolder.Trash`, and `false` otherwise. The permanent-delete branches keep `-1` as the destination folder id. The flag operations keep `Folder.Invalid.folderId` as the source folder. None of the branching logic or queue calls change, only the argument names.

A few edge cases need care. The refresh path maps an absent or unparseable FOLDER extra to `Folder.Invalid`. With the call form changed, that must still be rejected with an `OperationQueueException`. It has to be an actual call: a bare function reference would not compile as a condition. The move path only queues when the destination exists and differs from `sourceFolderId`, and that guard is untouched. Likewise the spam path only queues when `targetFolder` resolves. The `runBlocking` call still blocks the caller, so the rule that callers must not be on the main thread still holds.

Other code probably needs the same treatment. Any other caller of these data classes, the factory methods such as `createDeleteMailOperation` and `createMoveMailsOperation`, and existing unit tests that construct the data with the old names will need updating. I also need to check that the operations consuming these fields read the renamed properties.

Tests should pin down what each enqueue path hands to the factory. Delete from spam or trash should carry `destinationFolderId = -1` and `skipTrashFolder = true`. Delete from other folders should carry the resolved trash folder's id and `false`. Move should carry the right `accountId` and `mailUids`. Flag should carry `mailIds` taken from the message ids. Spam should carry `isSpam` and the resolved destination. A refresh intent without a valid FOLDER extra should still throw.